The ActivityResult class still depends on the old string-building helper in its former text-utilities package. That helper is moving to a shared util package with a shorter API. ActivityResult needs to follow the move so it still compiles, and its toString output must stay the same.

Right now ActivityResult imports PathBuilder from app.core.util.text and calls startBuilder with the "ActivityResult{resultCode=" prefix to seed the StringBuilder in toString. The helper now lives in app.util. There, create(String) does what startBuilder did: it returns a new StringBuilder holding the given start. Nothing about the output changes. The switch still prints -1 and 0 by name, and any other code still prints as a number. The rest of the builder chain stays as it is.

I could inline new StringBuilder(...) and drop the dependency. I'll keep the helper instead, because ActivityResultRegistry also moves to app.util.PathBuilder and uses concatToBuilder. Keeping the same helper keeps the call sites consistent. Any remaining users of the old package need a check, probably in other files. A test should pin down toString for RESULT_OK, RESULT_CANCELED and an arbitrary code, and confirm the prefix is unchanged.